The box data classes (MeetingNotes, MeetingList and MeetingDetail) keep their lazily created list serializers in arrays typed with unclear names, i7.h and i7.i_2, rather than Kotlin's own lazy and thread-safety types. This makes the serializer code hard to read and ties it to those opaque names. The arrays and their local copies should use the standard Kotlin lazy type and thread-safety mode instead. Encoding and decoding must behave exactly as they do now, with the same slot positions, the same null slots and the same serializers.

Each of these classes has a static `lazySerializers` array. In MeetingNotes it holds six slots. Slots 0 and 5 are null. Slots 1 to 4 are built by `i7.a_2.c(i7.i_2.PUBLICATION, new c0.k_2(n))`, with n from 18 to 21. `childSerializers`, `deserialize` and `serialize` each copy the array into a local `i7.h[] serializers`, then call `getValue()` on slots 1 to 4 and cast the result to `KSerializer`. The only thing used on an `i7.h` is `getValue()`, and `i7.i_2.PUBLICATION` is passed as a mode. So these are probably just `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` under names that say nothing.

I want to switch the declared element type to `kotlin.Lazy` and pass `LazyThreadSafetyMode.PUBLICATION`, with an import for the enum. I'm keeping the factory call `i7.a_2.c` rather than rewriting each entry as a `kotlin.LazyKt.lazy(...)` call. That is the smaller step, and it leaves the `c0.k_2` initializer indices alone, since those pick which serializer each slot builds. I still need to confirm that `i7.a_2.c` accepts the standard enum and returns a `kotlin.Lazy`. If it does not, this step will fail to compile and the factory call has to change too. I'd also rather not swap in a different thread-safety mode. PUBLICATION allows the initializer to run more than once under contention, and only one of the resulting values is kept. That is harmless for stateless serializers, and changing the mode would change behaviour.

The array's shape has to stay exactly as it is. The null slots stay null, and nothing reads them: `childSerializers` uses `p6.s_2.k(n1_2.a)` for slot 0 and `v8.f_2.a` for the boolean in slot 5. Slots 1 to 4 stay in the same order, because the encoder and decoder index into the array by field position.

The same edit applies to MeetingList, which has a single slot built with `c0.k_2(17)` and a local copy in `deserialize`. It also applies to MeetingDetail, whose slots 5 and 6 use `c0.k_2(15)` and `c0.k_2(16)` and whose other slots are null. MeetingDetail copies the array in `childSerializers`, `deserialize` and `serialize`. Any other class that declares or reads an `i7.h[]` serializer array should probably move over at the same time. I'll search for remaining uses of `i7.h` and `i7.i_2` so the types don't end up mixed.

A test should round-trip a MeetingNotes value with non-empty keyPoints and actionItems through JSON, and the same for MeetingList and MeetingDetail, and check that the output matches what the current code produces. It should also check that `childSerializers()` returns six entries in the same order. For `lazySerializers`, slots 0 and 5 should be null in MeetingNotes, and every slot except 5 and 6 should be null in MeetingDetail. Calling `getValue()` twice on a filled slot should return a usable serializer each time.